In the sale-discount lists, coupon avatars sometimes show in the wrong row when scrolling. A recycled row can briefly or permanently show another coupon's head image, and a disabled coupon can show a colour image that belongs to an enabled one. Each row must end up with its own avatar, greyed out when `getEnable()` is 0. Several sibling adapters need the same fix.

Right now `MySaleDisaccountAdapter.convert` loads the avatar with `asBitmap()` into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` writes to the captured `iv`, and greys the bitmap with `toGrayScale` when `item.getEnable() == 0`. A `SimpleTarget` is not tied to any view. When a holder is rebound, Glide has no reason to cancel the earlier request for that `ImageView`. An older, slower load can therefore finish last and overwrite the new row's avatar with the previous coupon's image, including its grey or colour state.

I'll switch to a `BitmapImageViewTarget(iv)` and override `setResource` to keep the grey/colour branch. Glide then binds the request to the view, so a new load into the same `iv` cancels the stale one. The custom target stays because the bitmap still has to be transformed before display. The same swap applies in `DisaccountAdapter`, `SaleDisaccountAdapter`, `SpikeTicket2Adapter`, `SaleSpikeTicketAdapter` and `FindSaleDisaccountAdapter`.

Two things still need a look. Glide tracks the request through the view's tag, so any `setTag` on these image views would clash. The `SimpleTarget` and `GlideAnimation` imports may no longer be used. A test should scroll quickly through a list that mixes enabled and disabled coupons, and check that each row settles on its own avatar with the right grey or colour state.